DestroyAction logs through the logging.Logger / LoggerHolder pair that the rest of the code is moving away from. Its log call should go through the same logger entry point the sibling actions use. That keeps one consistent logging path and lets the old classes go.

In invokeSuspend, DestroyAction takes LoggerHolder.logger and calls getClass() on it as a null check. It then calls the static Logger.log with an empty argument array, and then calls refreshOverlay on the presenter. DestroyViewAction, AdLoadListener and the other callers are being moved to the mq logging pair, with the holder b_2.a and the static a_2.a for this kind of debug-level call. This class has to move with them. If it keeps the old imports, it will break or stay tied to logging.Logger once that class is retired.

The swap is mechanical. The local becomes an a_2 read from b_2.a, the getClass() null check stays, and Logger.log becomes a_2.a with the same empty array. The Objects.toString on currentAdView and the refreshOverlay call stay unchanged, so the overlay is still refreshed without releasing the view. A test should confirm that invoking the action still refreshes the overlay, still returns Unit, and leaves currentAdView in place.